Several of the Robolectric journey test classes (user tab, order, home) each carry their own copy of the same helpers: per-test setup, reading the SMS verification code the test server prints, logging in through the real sendSms / quickLogin API, opening a home tab past the splash screen, and checking what text a view shows. The copies have already started to drift. These helpers should live once, in the shared Android host test support, so every test class uses the same behaviour. The tests themselves should keep checking exactly what they check today.

The user tab test class defines four helpers of its own. `smsCode` swaps `System.out` for a buffer, runs the send action, waits up to 10000 ms for the pattern "SMS to \d+: \D*(\d{6})" and returns the six digits. `apiLogin` starts the server, sends and checks the code through `ApiService`, and saves the `LoginInfo` in `UserSession`. `openMineTab` launches the app, idles for `LauncherActivity.SPLASH_DELAY`, clicks `tabs[2]` on `FragmentHomeActivity` and returns `fragments[2]`. `shows` calls `findViewsWithText`. Its `setUp` runs startServer, newProcess and clearLoginInfo. The order and home test classes repeat the same setUp, and judging by their imports (regex, PrintStream, LinkedHashMap, RetrofitClient, LauncherActivity) they keep their own login and launch code as well. The order tests call a `loginByApi` and a local `next()`.

The problem is duplication. It has already drifted, because each class chose its own names and its own regex. Every copy also pulls `com.zennerel.mayimall` app classes and networking classes into module test files. I am moving these helpers into `AndroidHost`, which already owns launch, openNext, waitFor and the server. Its header comment will say that it also plays the user during login. I considered a shared base test class, but static helpers on the existing host fit the way the tests already call `AndroidHost.waitFor` and `AndroidHost.openNext`. They also leave the `@RunWith` setup alone.

On the host I add `freshStart()` (startServer, newProcess, clearLoginInfo). I also add `smsCode`, `apiLogin` and `openTab(int)`, which returns a support `Fragment` that callers cast, here to `UserMainFragment`. There is a `texts(View)` helper whose result the contactUs check tests with `.contains("联系我们")`, and an `awaitNext()` for the order flow. `apiLogin` no longer calls `startServer` itself. It relies on `freshStart` having run in `@Before`, which holds in every caller I am converting, but any future caller will need the same order. It now throws an `AssertionError` if `UserSession` does not report itself logged in after saving, so a quiet failure to persist the session surfaces at the login step and not three screens later.

The SMS regex is the delicate part. I am anchoring on the code phrase "验证码是" followed by six digits, not on the "SMS to <mobile>:" prefix, so one pattern works for every caller. I still need to confirm that `ShopServer` prints exactly that phrase. The matcher is reset on each poll against the growing buffer. The old version asserted `find()` a second time after restoring stdout, while the new one reads `group(1)` from the last successful poll. That rests on `waitFor` failing loudly on timeout, which I should check, because otherwise `group` would throw an IllegalStateException that is hard to read. Restoring `System.out` in `finally` stays as it was.

Replacing `shows` with `texts(...).contains(...)` changes the match. `findViewsWithText` is case-insensitive and matches substrings, while a list `contains` needs exact equality with a whole view's text. For the title "联系我们" that should hold, but I will confirm that `texts` collects the title bar's TextView text as-is.

The other classes follow: OrderJobsTest and HomeJobsTest switch to `freshStart`, `apiLogin` and `awaitNext`, and drop their private copies and the imports that go unused. The best check is that every existing journey test passes unchanged in behaviour. The mine tab should still show the login prompt first and then the mobile and uid after login. The order flow should still reach confirm, list and save, and the contactUs page should still show its URL and title.